Three behaviours in messaging and contacts need fixing, with tests that hold them in place.

When I pick a card to send in a private chat, the list of held cards should still start with my own card as a header row, and tapping it should open my own card.

Any quick touch on a chat line after it has been on screen for a while currently opens the copy/forward popup. Only holding the line for about 2.5 seconds should open it.

Unblocking someone in the blacklist should not drop their row until the server confirms, so the list never shows a state the server has not accepted.

The end-to-end test for the messaging jobs currently checks three things in a way that matches behaviour I want to change. In the chat flow, it waits 2.5 seconds with b's line on screen and then sends a single ACTION_DOWN to the line's text view, which is enough to open the copy/forward popup. That means the popup is tied to how long the line has been visible, not to how long the user's finger stays on it. For the blacklist, the test taps the unblock menu button and asserts right away that the list count is 0, before the server store shows b removed from a's black set. So the row is removed optimistically. The card-picking step only checks that the held cards load, that "乙二" can be tapped, and that the card reaches the chat as a seventh line. It says nothing about the own-card header.

For the card picker, I want pick mode to keep the header that stands for the user's own card. The test should assert that the ListView has 2 header views. It should then tap position 1 and wait until the next started activity is UserMingPian, so tapping the header opens the own card even while the screen is picking a card for the chat. After that, the existing tap on "乙二" and the result handed back to the chat must still produce the seventh line. The header must not break the row lookup or the result path. Because row() looks rows up by text, it should be unaffected by the extra headers, but I still need to check that the adapter position arithmetic in the picker accounts for them.

For copy/forward, a press should count as a hold only when DOWN and UP are far enough apart. The test sends DOWN followed straight away by UP and asserts latestPopup() is null. That assertion only means something if no earlier step in this test has left a popup behind, which I probably need to confirm. It then sends DOWN, sleeps 2600 ms in real time, sends UP, and expects the popup. Since the popup is read after UP and the wait is wall-clock time, the app's check most likely compares real time between the two events. A delayed callback on the looper might not run during a plain Thread.sleep under Robolectric, which is a risk for that approach. The old time-on-screen rule should go, so that scrolling or a casual tap on an older line does nothing.

For unblocking, the row should stay until the server answers. Right after the click the count should still be 1. The test should then wait first for the store to show b no longer blocked, and then for the list to reach 0. This orders the UI change after the server's confirmation. It also means a failed request leaves the row in place, although I am not adding a failure case here.

The assertNull import and the UserMingPian import come with these checks. The rest of the chat sequence after the popup appears stays as it is: copy and paste, forward to b, and open b's profile.